When a class file appears while the hot-reload agent is still reloading an earlier batch, that new file is sometimes never reloaded. One case is an observer that writes B.class while it is handling A.class. The watcher gets the event, but the file drops out of the current batch and no later batch picks it up. Any file event that arrives during a notification should be delivered in a following batch and never lost. The monitor's timer should also not keep the JVM alive once everything else has finished.

Right now the listener writes each event into the shared `fileChangedInfo` with no lock at all. It then enters `synchronized (this)` to check `startTask` and start the timer. Inside that anonymous listener, `this` is the listener object. `NotifyTask` calls `notifyObservers` and `fileChangedInfo.clear()` outside any lock, and then resets `startTask` under its own `synchronized (this)`, which is the task object. So the two sides never lock the same thing. An event can land in the buffer while observers are looping over it, or just before `clear()`. At that moment `startTask` is still true, so the listener schedules nothing. Then `clear()` wipes the event and it is gone. An observer that takes a while, as a class reload probably does, makes this window large.

My plan is to use one lock, `FileChangedMonitor.this`, on both sides. The listener buffers the event and checks or starts the timer in a single block on that lock. `NotifyTask` holds the same lock across `notifyObservers`, `clear()` and `startTask = false`. An event that arrives mid-batch then blocks the watcher thread until the batch is done. After that it goes into the now-empty buffer, sees `startTask` false, and starts a new batch. I also thought about swapping in a fresh `FileChangedInfo` before notifying, so the lock is held only briefly. The existing design, though, hands observers the same object and clears it after they return, and holding the lock keeps that contract simple. The cost is that the watcher thread stalls while observers run. That seems acceptable, because events are only queued behind the batch, not dropped. `Observable`'s own `setChanged` and `notifyObservers` also synchronize on the monitor, which is the same lock and reentrant on the timer thread, so they should not deadlock. An observer that hands work to another thread, and that thread calls back into synchronized monitor methods and is waited on, could still block. Observers probably don't do that, but it is worth a look.

Separately, I'll make the `Timer` a daemon. A monitor that is never stopped, as in a test, should then not keep the JVM running. The cost is that a pending batch is abandoned if only daemon threads are left.

The test should build a monitor over a temp directory with a short delay and the `class` extension. Its observer walks `getCreateFiles()`, and while handling A.class it writes B.class and sleeps. That forces B's event to arrive mid-batch. The test then asserts that both A.class and B.class are eventually reported. With the current code, B stays buffered in the batch being cleared or is wiped with it, and is never reported.